In the friends-select "following" list, refresh and load-more handling is broken in some cases. Pulling to refresh when the user follows nobody leaves the refresh spinner running and old entries on screen. A failed request leaves the spinner or footer stuck, and the next load-more skips a page. Both should finish cleanly, and the list should match the result.

In the success handler of FriendsSelectFollowingFragment, when page is 0 and users is null or empty, the code calls loadView.loadEmpty() and returns from subscribe early. Because of that early return, refresh_layout is never told the refresh has finished, and showUsers is never called. So an empty first page leaves the pull-to-refresh indicator spinning and any users from an earlier load still in the adapter. I'll finish the refresh and call showUsers(users, true) before returning, so the list gets replaced with the empty result. Passing true probably means "replace", which fits page 0, but I still need to check that showUsers accepts a null or empty list.

The error handler only calls loadView.loadFail() when userList is null or empty. It never stops the refresh or load-more indicators, and it keeps the page number that was already advanced. I'll call finishRefresh when page is 0 and finishLoadMore every time. When page is above 0, I'll set the fragment's page back to page - 1 so the next load-more asks for the same page again instead of skipping it. That last line assumes the caller moved the fragment's page forward before the request, which I should confirm in FriendsSelectFragment.

Tests should cover three cases. An empty first page should stop refreshing and clear the list. A failed load-more should stop the footer and retry the same page. A failed refresh should stop the spinner.